The home screen's small click-handler thunks call helper functions that sit on separate per-lambda holder classes such as HomeScreenKt$AppDrawer$1 and HomeScreenKt$HomeScreen$11, and they cast to unclear types like r0_2 and U2_2. This makes the code hard to follow and maintain. The helpers should be called directly on HomeScreenKt or TransactionHistoryScreenKt, using the real Compose types.

Right now HomeScreenDispatcher's invoke sends case 1 to HomeScreenKt$AppDrawer$1.onLogoutClick and case 2 to HomeScreenKt$HomeScreen$11.createResetActivationAction. Cases 0 and 3 already go straight to HomeScreenKt. The sibling thunks mix targets the same way, and they also cast to names like r0_2, U2_2 and t_2, which are clearly ClipboardManager, SheetState and LazyListState. Having helpers spread over anonymous-looking holder classes is the root of the confusion. I am moving the helpers into HomeScreenKt, and into TransactionHistoryScreenKt for the list and sheet ones, so every call site points at one top-level owner.

For this file only the owner of two calls changes. The argument order and the casts to Function0, Function1, HomeViewModel and MutableState stay the same. The Kotlin source has to expose onLogoutClick, createResetActivationAction, copyReferralCode, copyAccountNumber and the others as top-level functions, which is probably why it now imports ClipboardManager, MutableState and CoroutineScope. I still need to check that no other code references the old holder classes. A test should pin down that each case index still calls the same helper with the same captured values.